Several helpers use local variable and parameter names that misdescribe what they hold. In the kid media-permission code, the result of `DatabaseUtils.readDocument` is a map of the kid's document fields, yet it is called `kidInfoArray`. It is neither an array nor a `KidInfo` object, so readers can be misled about its type and how to use it. The variable should be renamed to something that honestly describes a raw kid document, matching the naming being tidied in the other helpers. Behaviour must not change at all: the same kids are flagged, with the same names.

Both media-permission loops in this class read each kid's document with `DatabaseUtils.readDocument(kidId)` and store the returned `Map<String, Object>` in a local called `kidInfoArray`. The first loop flags a kid when the document has no `mediaPolicy` key, or when the policy equals "no" or "internal". It skips documents that read as null, pulls `name` and `lastName` defensively, and falls back to "---" when both are empty. The second loop builds the name through `FormatUtils.printPersonalName` and collects only kids whose policy is "no". None of that logic is wrong for this task. The problem is the name. "Array" suggests a list, and "KidInfo" suggests the project's `KidInfo` class, which other helpers such as `ObsUtils.insertObs` take as a real parameter type.

I'm going with `kidDoc`. It says plainly that the value is a raw database document. It also matches `classDoc`, which replaces `klss` in `ObsUtils`, so the codebase settles on one convention for maps read via `readDocument`. I'm avoiding `kidInfo` because it would collide in readers' minds with `KidInfo` instances. A bare `doc` is too vague when the loop also deals with `kidId` and name parts.

The rename is purely mechanical and local to each loop body. The variable is declared inside the `for` block in both methods, so nothing outside sees it, and no signatures or callers are affected. I need to rename every occurrence in both methods consistently, including the `containsKey` checks, the casts in the policy comparisons, and the name lookups, so that no stale reference is left behind to break the build. The matching renames in `MediaServices`, `ObsUtils` and `PostUtils` follow the same aim, and those touch parameters too, so their callers probably deserve a quick look even though Java parameter names don't affect call sites.

Since the intent is zero behavioural change, a test should pin down the current outputs. A kid without `mediaPolicy` is flagged. Kids with "no" and with "internal" are flagged in the first method, but only "no" in the second. A kid with any other policy is not flagged. A null document is skipped. The first method yields "---" when both name fields are missing or empty.